The method names on ComponentBuilder for attaching tooltips suggest buttons. They say nothing of the tooltip each one attaches: one shown while the button is pressed, one a static tooltip. The alias Javadocs also credit a person's naming. Rename them so callers can tell the two apart.

Today ComponentBuilder has addPushButton, which calls component.attachTooltip(createButton()), and addToggleButton, which calls component.attachCustomTooltip(createButton()). The names describe a button kind, but what differs is the tooltip attached. The attach() Javadoc already speaks of a value tooltip shown while the left button is held, and callers elsewhere describe the other as a static tooltip. I'm renaming them to addPressTooltip and addHoverTooltip. I'm not adding deprecated forwarding methods: callers are in-project, so updating them is cleaner than keeping both sets of names.

Because attach() and add() delegate to the old push method, they have to point at the new name. Every caller of the toggle method needs updating, including the panels that chain it after setCallback or onAction for the URL button, and any comment naming it. The "TheKing's names" Javadocs become neutral "Aliases" wording across the builders. A compile of all panels catches missed callers. A test should check that attach() and add() still attach the regular tooltip and that addHoverTooltip attaches the custom one.